Many screens and actions call the shared server request client using method names it does not have, such as add, put, send, post, download, getBaseUrl or getImageServerUrl. So those call sites do not compile. The client already does all the work under its own names. What is wanted is for these calls to work as they are written and behave exactly like the existing methods. That avoids touching every caller and keeps one request path for the whole app.

ServerRequestClient already has the real methods:
- addParam(key, value) collects parameters.
- sendRequest comes in two overloads. One takes url, requestId, context and a ResponseCallback. The other adds a requestType and takes an ExtendedResponseCallback.
- uploadFile(url, file, UpdateCallback) handles file transfer.
- getServerUrl(context) and getSecondaryServerUrl, with and without a context, build addresses.

Callers elsewhere are being moved to the com.pelletia.jxhd.http callback types. Many of them use other names for the same operations: add or put for parameters, addStream for an InputStream, send or post for plain requests, and postForItem, sendWithPosition or a five-argument send for the extended form. They also use download or downloadFile for files, plus getBaseUrl, getImageServerUrl and getFileServerUrl.

I could rename every call site instead, but that spreads churn across many files. I will add thin methods that only forward to the existing ones, so the request logic stays in one place. The two send overloads differ in arity and callback type, so they should not be ambiguous.

A few things need a look first:
- addStream passes an InputStream into addParam's Object parameter, so I need to confirm addParam handles streams properly.
- download and downloadFile forward to uploadFile. I need to check what uploadFile actually does and whether that matches what those callers expect.
- getImageServerUrl forwards to the no-argument getSecondaryServerUrl. I understand that one only has a value after a request has been sent, so callers that use it early may get nothing.
- InputStream and File must be imported.

A test should confirm that each alias records the same parameters and issues the same request as the method it forwards to. It should also confirm that the URL getters return the same strings as getServerUrl and getSecondaryServerUrl.